The analytics trackers no longer build against the reworked personal-data repository and the reworked event types (favorite type, onboarding event, entry point). Analytics events must keep flowing to Google Analytics and Firebase, and only while the user's analytics toggle is on.

Today `GoogleAnalyticsEventTracker.track` reads the opt-in from `myPersonalDataRepository.analyticsEnabled()` through an oddly named `.b` callback. When the value is true, it maps the event to hit params. The Shortcut/Add hit takes its label from `favoriteType.value`. The onboarding hit takes its action from `onboardingEvent.value` and its label from `entryPoint.getLabelName()`. Those accessors are changing in the event types, so I move to `getLabel()` and `getValue()`. For the opt-in I use `isLedEnabled().subscribe`. That name is unclear for a consent flag, so I still need to check that it really reflects the analytics toggle and emits the same boolean.

The Firebase mapping and `FirebaseEventTracker` use the same accessors and the same gate, so I update them together to keep both backends consistent. Behaviour must not drift. When the toggle is off, nothing is sent or logged, and unmapped events still become null and are dropped. A test should show that no hit goes out when the flag is false. It should also pin the exact category, action and label strings, because the new accessors may not return the same text as before.